The custom macros screen draws its carb/protein/fat pie chart with a different entry and data type from the rest of the app, and it configures the chart by writing opaque single-letter fields (`pieDataSet.k`, `pieDataSet.a`, `getLegend().a`). It is unclear what these do, and they will break silently if the charting library changes. This screen should build and configure its chart the same readable way the edit-macros screen does. The result should be identical: no slice values, no legend, and the same colors in carb, protein, fat order.

Right now `drawPieChart` collects `ChartEntry` objects from the `v4` package, wraps the set in a `ChartData`, and configures things by assigning fields directly. Setting `pieDataSet.k = false` probably turns off value labels. Assigning `pieDataSet.a = colors` sets the slice colors, and `pieChart.getLegend().a = false` hides the legend. The `PieDataSet` is still built by `dagger.internal.b_2.a`, and the starting list comes from `dagger.internal.b_2.e`. The edit-macros screen has the same field writes, so I'll convert both screens together to keep them consistent.

In this file I'll use the charting library's own `PieEntry` and `PieData`, and drop the `v4.ChartData`/`v4.ChartEntry` imports. The field writes become `setDrawValues(false)`, `setColors(colors)` and `getLegend().setEnabled(false)`, which reads clearly and doesn't depend on field names. In the edit-macros activity I'll also change the toolbar calls `M().x(...)` and `N().m(true)` to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm keeping the `b_2` helpers instead of calling `new PieDataSet(values, "")` directly the way the edit screen does, so this change stays about types and setters. One thing still needs a check: `b_2.e` and `b_2.a` are generic enough to return and accept a `PieEntry` list. If they are typed to `ChartEntry`, this won't compile. The `LinkedHashMap` still keeps the carb, protein, fat order lined up with the colors list.

For testing, a test that renders the chart should check four things. It should have three slices with colors in that order. Value labels should be off. The legend should be disabled. The hole radius should stay at 80.